The Composer calls in this lambda dispatcher use one-letter method names (A, r, o). That makes the composable bodies hard to read: it isn't clear which call decides whether the body runs and which calls open and close a replaceable group. The Composer now exposes descriptive names for these operations, and other composable classes are moving to them. This file needs the same update so its call sites read clearly and keep compiling. Rendering must not change: the same gating, the same group keys, and balanced groups on every path.

Today each branch of the dispatcher (cases 6, 17 and the earlier box case) wraps its body in `composer.A(changed & 1, (changed & 3) != 2)`. The body runs only when that call returns true, and otherwise the group is skipped. Case 6 also brackets the back-icon choice with `r(key)` and `o()`. When `callback` is null it opens and immediately closes a group under -452343806. Otherwise it uses -452343805 and builds a `ViennaDefaultClickableIconModel` between the two calls. The Composer's methods now go by descriptive names, so these call sites have to follow. The other composable classes are being updated the same way.

The gating call is not a pure rename. The replacement takes the boolean condition first and the bit value second, so every site has to swap its arguments. Copying the old order would put an int where a boolean is expected. Java has no conversion between the two, so the compiler should reject that mistake rather than let it through silently. `r` becomes startReplaceGroup and `o` becomes endReplaceGroup. I keep the integer keys exactly as they are, because changing a key would change group identity. I also keep the empty open/close pair in the null-callback branch, so both paths still emit a group and the structure stays balanced. The explanatory comments here still mention `composer.A`, `r` and `o`. They are worth a look, so they match the call names that follow them.

A test should pin down that the behaviour is unchanged. With `changed` = 2 the body is skipped, while 1 and 3 run it. In case 6, a null callback passes a null `backIcon` to `TopAppBarWithTexts`, and a non-null callback passes the clickable back icon. Each path should open and close exactly one group under its own key. Case 17 should still pass the callback as the sixth argument of `RalneTroNavBar`.